The test helper that reads the app's screen only looks at the activity's own window. When a destination opens as a dialog, such as an error message or a definition pop-up, its texts are not found and the saved PNG snapshot shows only the screen underneath. Tests that navigate to dialog destinations therefore cannot assert on what the dialog says or capture how it looks. The helper should see and draw every window the app has on screen, with dialogs placed over the activity the way a device shows them.

Right now `nodes` finds the Compose root under `activity.window.decorView` and collects its merged semantics nodes. Both `texts` and the text-field check build on `nodes`. `writePng` draws that same decor view into a bitmap of its size. A Compose dialog lives in a separate window with its own decor view and its own Compose root, so the helper never reaches it. That explains why dialog texts are missing and why snapshots come out bare.

I want the list of the app's attached windows, bottom first. Robolectric keeps every added view in `WindowManagerGlobal.mViews`. I can get the instance by reflection and read the field with `ReflectionHelpers`. I'll keep only views that are attached and whose context, unwrapped through `ContextWrapper.baseContext`, is this activity. That filters out anything belonging to another activity. Walking the wrappers matters because a dialog's context is probably a themed wrapper and not the activity itself. If nothing matches, I fall back to the activity's decor view so behaviour stays as it is today. `nodes` then flat-maps over every window, so `texts` picks up a dialog's texts after the screen's own.

For the PNG, the bitmap stays the size of the activity's decor. Each window is drawn in order, translated so that it sits centred, which is roughly where a device places a dialog. Bottom sheets and full-width dialogs will also be centred, which is an approximation I accept. The fuller navigation tests should pin this down: after navigating to a dialog destination, `texts` contains the dialog's text and the screen behind it is still readable.